Two places strip the query string and fragment from a URL with identical hand-written index arithmetic: getFileName in XWebUtils and a similar helper in VideoFormatUtil. The duplication invites drift if either copy gets fixed or tweaked. One shared implementation is wanted, with the cutting behaviour unchanged.

Right now getFileName and the VideoFormatUtil method each copy the same block. It finds the first '?' and the first '#', takes the earlier of the two as the end, and substrings up to it. The null check comes first in both, so the logic itself never sees null. I want this in one public static method on XWebUtils, since the sniffer package can import from the webutil package. Making VideoFormatUtil the owner seems less natural, because this is a general URL helper.

The new method has to keep the exact semantics. It cuts at whichever of '?' or '#' comes first, and a '?' sitting after a '#' still leaves the cut at the '#'. If neither is present, it returns the whole string. It won't handle null. The callers keep their own null guards, which is fine as long as they stay in place. After the extraction, getFileName goes on to trim trailing slashes, and the other caller goes on with its scheme handling. A small test should cover a few inputs: "a?b#c", "a#b?c", a URL with no query, and one with an empty query ("a?"). Each should give the same result as before.